The gift card screen builds its list layout params with the bare literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should state that intent directly, so readers and reviewers don't have to decode magic numbers.

In GiftCardActivity, mLp is built as new ViewGroup.LayoutParams(-1,-1). It is applied to mRecycler, and per the comment it is shared with the empty view so that view fills the page. The behavior is correct, because -1 is the value of MATCH_PARENT. The problem is readability. Only the comment tells a reader what -1 means, and a later edit could easily swap in a different number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is the framework's own name for the value, so nothing changes at runtime. The recycler and the empty view still fill their parent. There is no behavior for a test to pin down beyond checking that the screen still renders full-size. The comment now partly restates the code, so I could trim it, but its note about the empty view sharing these params is still worth keeping. Other places that use -1 for sizes may deserve the same cleanup later. That needs a look.